The search-history item view holder still uses the long prefixed view-binding names, like the "gd_id_item_search_history_..." style ids. Other search screens are moving to short, readable names. Rename this item's clear icon and divider to match, so the search module reads consistently. Click and visibility behaviour must not change.

Right now SearchHistoryViewHolder reaches its views through binding.gdIdItemSearchHistoryClearIv and binding.gdIdItemSearchHistoryLine. Those generated names come from long layout ids. The same cleanup is happening in SearchActivity (searchEditText, clearIcon, resultList), NewAddGameViewHolder (areaText, actionButton, packageLabel) and GameGroupViewHolder. This holder would be the odd one out if I left it. The binding field names follow the layout ids, so the real change is in the item layout XML: the clear image gets the id icon and the divider line gets divider. After that I update the references here. I still need to check whether anything else refers to the old ids, such as other layouts or constraint anchors, and fix those too.

The behaviour has to stay the same. The click handler on the icon still returns early when ClickThrottle.isRapidClick() reports a rapid click, and it still does nothing when clearClickListener is null. The divider still shows or hides depending on showLine. A test should bind the holder with showLine true and then false and check the divider's visibility each time. It should also confirm that a single click on the icon calls the clear listener.